The sign-in and gift-centre web pages currently open in the external browser, because there was no in-app web screen. Now that the in-app web page screen exists, these links should open inside the app. There the page receives the app's parameters and can talk to the app. The daily sign-in page should be recognised as the sign-in page when it opens.

Right now TrackerManager.openWeb builds an ACTION_VIEW intent from Uri.parse(url), so the page goes to whatever browser handles it. The type argument is ignored, as the doc comment admits. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it probably catches ActivityNotFoundException. The browser gets none of the app's parameters and has no bridge back, so sign-in and gift pages cannot work properly. CenterDetailActivity is now the in-app screen. It reads "url", builds the json parameters, and treats "isSignPage" as the daily sign-in page.

So I will point the intent at CenterDetailActivity and pass the url as "url". I will set "isSignPage" when the url equals SettingsStore.getSignInUrl(), so the sign-in page is identified by the url itself, with no extra caller argument. I keep the null and empty checks and the new-task flag for non-Activity contexts. The Uri import goes away and the class comment is updated. A test should open the sign-in url through openWeb and check that CenterDetailActivity starts with isSignPage true. A gift-centre url should start it with isSignPage false.